The two account-error dialogs in AccountAuthErrorHandleCommand, the Weibo re-authorization prompt and the alert for a deactivated mailbox account, are configured through a dialog builder whose factory, fields and setters have unclear single-letter names. No one can tell from reading the code which value is the title, which is a button label, or which lambda runs on which button. These dialogs should be set up through the dialog library's normal, readable builder. Every visible behavior must stay exactly the same: texts, buttons, cancel rules and completion callbacks.

Both dialogs are built by calling MaterialDialog.c_2(activity) and then assigning fields named b, y, l, m, t, u and E, plus calling a(...). The dialog itself comes from wrapping the builder with MaterialDialog(it). It works, but the meaning has to be inferred from the values. b takes a string resource, so it is the title. y is a boolean and probably controls cancel on touch outside. a(...) takes the body text. l and m take the button labels "去微博授权" and "退出登录". t and u take two-argument lambdas, so they are the positive and negative handlers. E takes a one-argument lambda, so it acts as a dismiss callback.

I want to move to the readable builder calls: title, canceledOnTouchOutside, content, positiveText, negativeText, onPositive, onNegative and dismissListener, and finish with builder.build() instead of the wrapping constructor. The behavior has to stay the same, so each mapping must be one to one. Before I rely on it, I still need to confirm that the library's Builder exposes these methods with the same semantics, that the callback lambdas take the same parameter shapes, and that build() returns the same MaterialDialog type that mResetPwdDialog holds and registerDialog accepts.

Some details must survive unchanged. In the Weibo dialog, the positive action starts WBAuthActivity with "k_type" set to 2 and then calls missionCompleted(true). The negative action sets clickWeiboAuthLogout and runs DeleteAccountCommand. The cancel listener attached after building still completes the mission only when logout was not chosen. Touching outside stays allowed for this dialog. In the shutdown alert, touching outside stays disallowed. It keeps a single "解除绑定" button that logs and deletes the account, and closing it still calls missionCompleted(true) through the dismiss listener. The early return when account is null is not touched.

A test should open each dialog and check the title, content and button texts. For the Weibo dialog it should check that the positive button launches WBAuthActivity with k_type 2 and completes with true, that the negative button triggers account deletion, and that a cancel without logout completes with true. For the shutdown alert it should check that touching outside does not dismiss it and that dismissing it completes with true.